The colour-parsing helper `tryParseColor` is currently a `String` extension, so it shows up on every string and reads oddly at call sites. It should become a plain function that takes the colour string and a fallback colour, with all callers moved over and parsing behaviour unchanged.

Right now `setupRoleCardView` prefixes the stored role colours with "#" and calls `.tryParseColor` on the resulting string. It passes a resource colour as the fallback: `tm_white` for the font and `tm_gray_10` for the background. The helper's definition probably changes elsewhere, from an extension on `String` to an ordinary function taking the string and the default. Each call site here then becomes `tryParseColor("#${...}", default)` with the same arguments in a new shape. I could keep the extension and add an overload beside it. I'd rather not, because two entry points for the same parsing tend to drift, and the goal is to stop attaching this to every `String`.

Nothing about the parsing should change. A malformed or empty stored value, or one that turns into something like "#null", should still fall back to the given default rather than throw. I still need to find every other caller across the project and convert it, or the build breaks. A test should pin down that a valid string such as "#FF0000" parses to that colour and that an invalid string returns the supplied fallback.